The sharing code hard-codes HTTP status numbers such as 200 as bare integers when it reports results. The browser share thread should express its success result with the standard named HTTP status constants, matching the rest of the sharing code. That makes the meaning obvious and keeps codes consistent across senders and receivers.

At the end of a successful run, BrowserShareThread sets resultCode to the literal 200 and sends 200 as an empty message to messageHandler. Whoever handles that message compares it against other codes. Elsewhere the same set of codes is being moved to Apache's HttpStatus names: SC_OK, SC_ACCEPTED, SC_SERVICE_UNAVAILABLE and SC_LOCKED. Leaving bare numbers here would make this thread the odd one out, and a reader would have to remember that 200 means success.

Since org.apache.http is already imported in this file, I'll import org.apache.http.HttpStatus. I'll use SC_OK in both places rather than adding a local constant to SharingThread. That interface's own CODE_* values probably cover non-HTTP outcomes, so standard HTTP codes belong with the library's names. SC_OK equals 200, so behavior doesn't change and there's nothing new to test. It's enough to check that the handler still sees the success code after a browser share.